The mini music player fragment has two helpers, one that reports the current screen orientation and one that says whether the device is in landscape. Both carry a trailing "2" in their names, which is unclear and makes readers hunt for a first version that does not exist here. Please give them plain, descriptive names and update every call in the fragment. Behaviour must stay exactly the same: the mini player bar should still hide in landscape, notifications should toggle as before, and resume should animate only after an orientation change.

Right now `getOrientation2` reads the orientation from the fragment's resources and falls back to `Configuration.ORIENTATION_UNDEFINED` when that fails, for example while detached. `isInLandscapeOrientation2` reports false in the same failure case. Several places in the fragment rely on them. `onCreate` seeds `lastOrientation`, and the visibility-change path records it again. On resume the stored value is compared with the current one to decide whether `updateVisibilityForOrientation` should animate. The notification logic, in both the callback that checks the stored "MiniMusicPlayerFragment" preference and `pausePlayback`, decides from the landscape check whether to call `musicService.setNotificationEnabled`.

The problem is naming. The "2" suffix carries no meaning and suggests a duplicate somewhere. I want to drop it and use the obvious names, `getOrientation` and `isInLandscapeOrientation`, keeping the bodies, visibility, and fallbacks as they are. I could add forwarding methods under the old names instead, but that keeps the confusing names alive for no benefit. Nothing else in the project needs to change along with this, so I expect every caller to live inside this class.

The main risk is the superclass. The class extends `MusicPlayerFragment`, and that base class probably declares, or may declare, methods with these plain names. I still need to check. If it declares a protected or public method with the same signature, my renamed methods silently become overrides. Any call the base class makes would then dispatch here, with the detached-state fallback behaviour, which could change behaviour elsewhere. In that case I would add `@Override` to make the relationship explicit and confirm the semantics match. If the base class has the same name with a different return type or a wider modifier, the rename will not compile, and I will find out right away. Subclasses of this fragment that call or override the old `...2` names also need a look, since the methods are protected.

Inside the class, every call site has to switch together. That covers the two `lastOrientation` assignments, the resume comparison, both notification branches, and `updateVisibilityForOrientation`. If I miss one, the build breaks, so the compiler is my checklist.

A test should pin down behaviour rather than names. When resources cannot be read, the orientation is undefined and the landscape check is false. In landscape, the mini player is set to GONE and notifications are enabled. `pausePlayback` disables the notification only when not in landscape and the stored preference is not portrait. On resume, the bar animates only when the recorded orientation differs from the current one.